The repair payment screen still imports PayInfoBean from the app's own lease entity package. Payment code is being consolidated so that app screens and the lease module share one payment-info bean. This screen needs to resolve it from the shared location so it keeps compiling.

This screen works with RepairPayBean, PayTypeBean and the repair pay info. It also relies on PayInfoBean, which it currently takes from com.ralbenor.hdphone.mvp.entity.lease. The same bean is now meant to come from com.ralbenor.module_lease.entity. The after-sale pay screen, the lucky-draw confirm screen and the app-side PayUtils are all being moved to that package at the same time. If this file kept the old import, it would probably stop compiling once the duplicate is dropped. At the least, it would hand a different PayInfoBean type to a PayUtils that now expects the module's version.

The fix is a one-line import swap, and every other import stays as it is. I assume the field and nested-class layout (DataBean, WeixinInfoBean) of the module's bean matches what this screen reads. That still needs a check, along with any other remaining references to the old package. A build of the app is the real test. It should also be confirmed that the repair pay flow parses and dispatches Alipay and WeChat payment info as before.